The registration factory, and the sibling factories for updates, QR transactions and the account component, implement and accept providers typed against the project's own Provider2 interface, not the standard javax.inject.Provider. That means code written against the standard injection contract cannot pass its providers in or receive these factories as providers without an adapter. The factories should implement and accept standard javax.inject.Provider instances throughout. Their constructors, static create methods, dependency order and the objects they produce should stay exactly as they are, so they fit the usual injection tooling.

RegistrationControllerFactory currently implements Provider2<RegistrationService>. It holds nine Provider2 fields, one each for Context, DeviceRecognition, AccountDatabase, AccountComponent, Persistence, NetworkController, TokensControllerCore, DeviceInfoRepository and HttpClient, plus the DidmAuthServicesModule. The constructor and the static create method take the same list in the same order. get() presumably resolves each provider and passes the values by position into DidmAuthServicesModule.createRegistrationService. The class comment already warns that the HttpClient stays last and that the constructor, create, the static provide method and get() must change together.

The problem is the type, not the behaviour. Provider2 is a local interface with an unclear name. Anything that expects javax.inject.Provider cannot take these factories directly, and callers holding standard providers cannot pass them in. The sibling factories have the same issue: UpdateControllerFactory, AuthServiceFactory2 and QrControllerFactory all implement Provider2 and store Provider2 fields. Fixing only one file would leave the graph mixed, and the factories feed each other. For example, the AccountComponent that AuthServiceFactory2 supplies is consumed through configProvider here. So every factory has to move to the standard interface together.

I could wrap each Provider2 in an adapter at the edges, or make Provider2 extend javax.inject.Provider. Both keep a second interface alive and add indirection for no gain. Retyping the implemented interface, the fields and the parameters to javax.inject.Provider is a mechanical substitution. It leaves get() and the argument order untouched, so the positional coupling the comment warns about is not disturbed. The Provider2 import goes and javax.inject.Provider comes in, while the other unnamed imports (AccountComponent, AccountDatabase, Preconditions, DeviceInfoRepository) stay.

The one thing to verify is that Provider2's contract matches javax.inject.Provider. It needs a single no-argument get() returning T with the same meaning. If Provider2 declares anything extra, or get() carries different nullability or checked exceptions, the swap changes behaviour. I still need to look at its definition. The module also has to have javax.inject on its compile classpath, which the build setup should confirm. Preconditions is presumably still used in get() for the null check on the module's result, so that should be unaffected. Any place that builds these factories with anonymous Provider2 implementations, or casts to Provider2, also needs updating.

Beyond the four factories, I need to search the project for every remaining reference to Provider2. That covers the component or wiring code that calls create on these factories and any other factory implementing it. Each reference has to switch to javax.inject.Provider, or the wiring will not compile because the argument types no longer match. Once nothing references Provider2, it can probably be dropped, but only after that search comes up empty.

A test should build RegistrationControllerFactory through create using plain javax.inject.Provider lambdas or stubs. It should check that get() delegates to createRegistrationService with each dependency in its declared position, especially the HttpClient as the last argument. It should also check that constructing the factory calls none of the providers. Similar checks for UpdateControllerFactory, AuthServiceFactory2 and QrControllerFactory would confirm the retyping left their behaviour intact. That includes AuthServiceFactory2 still tolerating a null PersistenceEncrypted and QrControllerFactory still producing a new delegate on each get().